When the user's session runs out while the app is in the foreground, the session-expired broadcast arrives and nothing happens. The user stays on a screen whose session is dead. The app should react by sending the user back toward login, as it does for other session endings.

Right now SessionBroadcaseReceiver logs the expiry and checks CommonUtil.isBackground(context). It then matches the action "android.intent.action.USER_SESSION_OVERDUE", and the branch for that action is empty. So the foreground case, the only one the receiver filters for, does nothing. The fix is to hand the work to SessionService by starting it from the receiver's context. That service is probably where the end-of-session handling lives. A receiver should stay short and not open screens itself, and starting an activity from a receiver context would need a new-task flag anyway, as the SealNotificationReceiver fix shows. Putting the logic in the receiver would mean copying it, so delegating keeps it in one place.

The background check stays as it is. An expiry while the app is in the back still does nothing, which matches the wanted behaviour. A test should pin down both sides: the alarm firing while the app is in front leads back to login, and the same alarm while it is in back does not. I still need to check that SessionService is declared in the manifest.